The binding classes for our layouts look up child views through a home-grown finder helper. It comes from differently named packages across files (viewbinding, views, binding, viewutils) and sometimes under a different method name. The classes also read ids from an R.ViewIds holder instead of the standard R.id resource class. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the one for ppawareness_list_item, should use the standard AndroidX child-view lookup and standard R.id identifiers, while binding behaviour stays unchanged.

Right now the PpawarenessListItemBinding.bind method imports com.seldenor.R.ViewIds and a ChildViewFinder from a package called viewbinding. It walks content, star1 through star5 in order. Before each lookup it sets id, calls ChildViewFinder.findChildViewById, and breaks out of the missingId block on the first null. That way the missing id can be reported. The logic is fine. The problem is what it depends on: a non-standard finder and a non-standard id holder. Other binding files pull a ChildViewFinder from views, binding or viewutils, and one of them calls findChild. Those helpers and ViewIds probably don't line up with what the build actually generates.

The straightforward fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById and R.id directly, with R imported from com.seldenor. I could instead keep a single local finder helper and just unify its package. But that still leaves a custom helper to maintain when the library already provides exactly this generic lookup. I'm keeping the labeled-block structure, the order of lookups, and the id bookkeeping as they are, so the reported missing id doesn't change. Both the R.ViewIds.* and ViewIds.* forms need to go.

The same substitution has to happen in the sibling bindings as well: save_search_view, popup_gesture_demo_lay, adap_chip_row, push_common_contentview, match_score_layout and the rest. After that, the old finder classes and the ViewIds holder still need a check to see whether anything else references them. A test should inflate a layout that has all six children and confirm bind succeeds. It should also remove one star and confirm the exception names that id, and not a later one.